LocationTracker calls Google Play Services and support-library APIs through short, unclear names such as googleApiClient.e(), locationRequest.a(...) and android.support.v4.a.a.a(...). These do not match the public APIs, so the code is unreadable and brittle, and it gets in the way of testing the location flow. It should use the normal named API calls and keep the same behaviour.

Right now LocationTracker builds its GoogleApiClient with the named builder methods but then starts it with e(). It sets the LocationRequest priority and interval through two overloads both called a(). It checks the fine-location permission through android.support.v4.a.a.a(context, ...). Besides the builder methods, only setSmallestDisplacement already has a real name. The fix is to switch to connect(), setPriority(100), setInterval(5000L) and a named permission check, keeping the same arguments. I'm keeping the literal 100 rather than a named priority constant so the values stay exactly as they are. The two a() overloads worry me most: one takes an int and one a long, so I have to be sure the 100 is the priority and 5000L is the interval. For the permission check I'll use ActivityCompat.checkSelfPermission. It returns an int that still gets compared to PERMISSION_GRANTED, and the GPS-provider half of the check is left alone.

Other places use the same unclear names. NetworkGpsChecker, SplashActivity and NotificationAlightingService all need the same treatment, with NetworkGpsChecker using the same ActivityCompat call for consistency. A Robolectric start-up test should pin down the result: the splash requests ACCESS_FINE_LOCATION and routes to the tutorial or to the main screen. This exercises these calls against real library classes.